Two bugs in the amount-picking UI. First, the scrolling option row can report a selection the caller already holds, or miss a real change, after the selected index changes from outside. The scroll-collecting effect keeps comparing against whatever index it was first composed with. Second, parsing an amount crashes on text that is not a valid whole number when there is no decimal point or decimals are off. Parsing should return null instead, as the function's nullable return type already promises.

In indexedOptionRow, the LaunchedEffect is keyed only on listState, on purpose, so the initial scroll happens once. The lambda inside it captures the index parameter from the first composition. The snapshotFlow collector then compares centeredIndex against that stale value. If the caller later updates index, for example because the user picked through another control, the collector still checks against the old one. It can then call onIndexSelected with a value the caller already holds, or skip a genuine change back to the original index. Adding index as a key would restart the effect and redo the initial scroll, which the comment says must not happen. So I will read index through rememberUpdatedState: the effect stays alive and each comparison sees the latest value.

In parseAmountInCents, the fallback path calls text.toInt(), and the comment admits it throws when the text is not an Int. The function already returns Int?, so toIntOrNull()?.times(100) matches its contract. The 5-digit cap mentioned in the comment still keeps the product within Int. Callers that handle null probably need a quick check to confirm they treat it as invalid input.

Tests should cover these cases. Non-numeric text, an empty string and "-" with decimals off should each return null. Valid digits should still be multiplied by 100. For the row, after the caller changes index, scrolling so the new index is centred should not call onIndexSelected.